In burst snap mode, pressing the shutter only takes and stores one ordinary picture. It should take the configured number of shots, save each one separately, and then open the smart selector on the whole series with the sharpest shot preselected. This matters because burst mode is offered to users but does nothing more than a single shot. The change also needs a test that pins this behaviour down.

The test helper's JpegCamera shadow hands every takePicture call the same fixed JPEG. That is enough for single shots. A burst test, though, has to show that the sharpest shot is picked, so it needs frames that differ. I'll give the shadow a static queue of byte arrays. Each shot takes the next queued picture and falls back to the plain JPEG once the queue runs dry. That way the existing tests, which queue nothing, keep getting exactly what they got before. The queue is static, like sLast, so anything left in it would carry over to later tests. It probably needs clearing during setup, or tests must queue only what they use up. I also split jpeg(int) so a caller can compress any Bitmap, not just a flat colour.

The test queues four pictures for a five-shot burst: gray, gray, a checkerboard, gray. The fifth shot gets the default. It then checks five distinct saved files, five orientations, and a best index of 2. That pins down that the sharpness ranking picks the busy frame over the flat ones. It also shows that the shadow still works after the queue empties.